The default asset map in AssetConfig fails to type-check. The crop-aspect entry is built as a ConfigMap inferred for CropAspectAsset, while the map's values must be ConfigMap<in AbstractAsset>?. The default crop aspects need to be accepted as-is so the project compiles again.

The assetMaps default is a hashMapOf keyed by Class<out AbstractAsset>, with values of type ConfigMap<in AbstractAsset>?. The crop entry calls ConfigMap(CropAspectAsset::class.java) with no explicit type argument, so Kotlin probably infers ConfigMap<CropAspectAsset> from the class parameter. A ConfigMap<CropAspectAsset> is not a ConfigMap<in AbstractAsset>, because contravariance only admits supertypes of AbstractAsset. The pair then does not fit the declared value type. This may have surfaced because ConfigMap's constructor or variance changed elsewhere, which still needs a look.

The smallest fix is to write ConfigMap<AbstractAsset> explicitly while still passing CropAspectAsset::class.java as the runtime class. I prefer this to loosening the map's value type, since the in-projection seems meant to let callers add any AbstractAsset. It is also better than casting. The add(...) calls with CropAspectAsset values keep working, because those are subtypes. I should check whether ConfigMap's constructor accepts a Class<out T>, and whether other entries in the map or in other configs have the same problem. A test should confirm that the crop aspects, starting with FREE_CROP, are still present and retrievable by the CropAspectAsset class key.